The Deutschlandticket marketing banner's Compose source file no longer builds. Several of its imports and calls point at framework and Kotlin library names that this project does not provide, and one import is listed twice. The view-model lookup, the full-width modifier, the column arrangement and the layout-node setters all use member names that do not exist on the project's own equivalents. The file should compile against the project's own packages, matching the sibling screens being brought into line, while the banner keeps exactly the same behaviour: same view-model defaulting, same click handling, same text and image layout.

Today the banner file imports a mix of things. Some come from the project's own packages, such as `columns.Arrangement`, `internal.Intrinsics`, `node.ComposeNodeFactory` and `measuring.MeasurePolicy`. Others still name framework and Kotlin library paths: `androidx.compose.ui.Alignment`, `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function2`, `kotlin.jvm.internal.Lambda`, the lifecycle `CreationExtras`, `LocalViewModelStoreOwner` and `ViewModelKt`, and `app.ui.theme.AppTheme`. It also imports `kotlin.jvm.functions.Function2` a second time, under the node imports. Those paths do not resolve here, so the file cannot compile. The sibling screens, such as the favorites screen, are being moved to the same local packages, so I am repointing every import at its local counterpart.

The calls have to follow the same move, because the local types expose fields and differently shaped methods rather than the getters the code calls now. The default view-model branch reads the owner with `LocalStoreOwner.current(composerImpl)` instead of `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0)`. It builds the model with `ViewModelProviders.get`, which takes the Kotlin class from `Reflection.kotlinClassOf` directly. That drops the java-class conversion and the two trailing int arguments. I keep everything around it the same: the replaceable group key 1729797275, the failure when the owner is null, and the choice between the owner's default creation extras and `CreationExtras.Empty.INSTANCE`. The favorites screen uses the same owner lookup, which tells me this is the intended shape.

In the banner body, `Modifier.Companion` becomes the `Modifier.Companion.a` instance. Each `SizeKt.fillMaxWidth(companion, 1.0F)` becomes `androidx.compose.foundation.layout.g_2.e(companion, 1.0F)`, and I apply that in all three places: the clickable root, the text width and the image chain. The name `g_2.e` is unclear, but it takes the same arguments, and it lives in the package that already supplies `f_2` for padding here. The column measure policy reads `Arrangement.top` and `Alignment.Companion.start` as fields instead of calling getters.

Node emission changes as well. The node constructor is typed as `androidx.compose.ui.node.e_2$a` and read from `ComposeNodeFactory.Companion.constructor`. The favorites screen and the screenshot dialog also import that `e_2$a` type, so it is the shared constructor type. The two setter calls switch to `applyMeasurePolicy` and `applyLocals`, and the local that the key-hash block uses becomes `setMeasurePolicy`. Its type was the duplicated `Function2`, and it becomes `node.SetMeasurePolicy`, which also clears the duplicate import. I keep the surrounding structure as it is: the applier type check, the choice between creating and reusing the node, the write of the key hash only on insert or when it differs from the stored value, and the group keys -483455358 and -1323940314.

I considered leaving the library imports and adding those libraries as dependencies. That would leave this file out of step with the siblings and keep two parallel sets of names. Retargeting is the smaller and more consistent fix. Whatever else in the file still uses `Function0`, `Function2`, `Lambda` and `Unit` has to resolve through the `functions`, `internal` and `core` packages. I still need to check that the cached click wrapper and the restart lambda compile against them.

For testing, compile first. Then compose the banner in three cases: with a store owner present and the defaults bit set, with the model passed in explicitly, and with no owner, which should fail the same way as before. I also want to check that the text and image still fill the width with the same horizontal padding of 15, and that a click still reaches the handler.